The profile screen has a sign-out menu item, but using it does nothing useful: it ends neither the server session nor the local one, and home keeps showing the account. Signing out should end the token on the server, forget the local user and any Facebook login, close the profile, and leave home offering "Đăng nhập" again.

Today ProfileFragment.onOptionsItemSelected treats every menu item the same way and opens UpdateProfileFragment, so choosing action_logout probably just lands on the profile-edit screen. The token stays valid on the server, and ApplicationController still holds the user. I plan to branch on action_logout before that path and return true. The branch calls PeltelixApi.logout so the server ends the token. When the reply arrives, it calls getApp().clearSession(), which already exists for the LOGIN_FAIL case, and I will widen its comment to cover signing out. It then logs out of Facebook through LoginManager, asks HomeListenerManager to refresh home, and finishes the activity. I am reusing clearSession rather than clearing fields by hand so that memory and storage are wiped the same way in both cases. A failed network call probably leaves the user signed in, which I should still look at.

The test in AccountTest signs in, opens the profile from wallet_detail_parent and clicks the logout item through the Robolectric shadow. It then checks three things: the profile finishes, another device calling get-user-info with the old token gets LOGIN_FAIL, and home shows wallet_user_login_button with the text "Đăng nhập".